The widget base class holds the widget's drawing rectangle in a field with an unclear one-letter name. Subclasses such as DigitalClock read it for width, centre and background. Each widget reaches the same rectangle under a different name, so layout code is hard to follow and easy to misread. I want one descriptive name used everywhere, with the same drawing behaviour as before.

In DigitalClock, the constructor reads this.g to get the width. From that width it sets unit, halfUnit and ringRadius, and it also takes centerX and centerY from this.g. In the draw code it assigns r = g and passes r to drawRoundRect as the background. AnalogClock2 also uses g, while BatteryView5 calls the same rectangle widgetBounds. The field probably lives in LauncherWidget, and it gets renamed there to bounds. Every subclass then has to switch to that name in the same step, or the build breaks. A local alias or a getter would leave the cryptic field in place, so I'm doing the plain rename.

In DigitalClock this is purely a name change. The arithmetic stays as it is, including width / 35 and the ringRadius formula. The bare this.bounds.height() call, whose result goes unused, also stays. In the sibling widgets I'm fixing AnalogClock2, whose onDetachedFromWindow set running to true and should set it to false. Other LauncherWidget subclasses still need a look for leftover uses of g or widgetBounds. A test should confirm that centerX, centerY, ringRadius and the background rectangle match the widget's bounds for a given width.